The static create entry point of NewCustomerIntentionInfoEditPresenter_Factory no longer fits the code that calls it. Callers need the concrete factory type back, and they pass the Gson provider before the ParmParserUtil provider. The presenter should wire up with its dependencies in the right places.

Today create returns the interface type Factory<NewCustomerIntentionInfoEditPresenter>. It takes the CommonRepository, CustomerRepository, ParmParserUtil and Gson providers, in that order, and hands them to the constructor in that same order. Callers that want the concrete NewCustomerIntentionInfoEditPresenter_Factory would have to cast. Callers that supply Gson third and ParmParserUtil fourth do not match the signature. The sibling factories I am touching get the same treatment: IMAppointmentGuidePresenter, ApplyCooperationUtils, WebCommonPresenter and others now return their own type, and several have their create parameters reordered.

I will change only create. It returns the concrete type and lists the Gson provider before the ParmParserUtil provider. Its body keeps calling the constructor with parmParserUtilProvider then mGsonProvider, so nothing is swapped in the presenter. I am not reordering the constructor, because other code may build the factory directly. Provider<Gson> and Provider<ParmParserUtil> are distinct types, so any caller still using the old order fails to compile rather than wiring the wrong dependency. Those call sites still need a look. A test should build the presenter through create and check that each field receives the provider meant for it.